The lifecycle dispatcher and the other lifecycle-aware helpers use their own observer and owner types, not the standard androidx ones. They should work with the standard androidx LifecycleOwner and LifecycleEventObserver, so they can be registered on ordinary androidx lifecycles and interoperate with the library.

Right now LifecycleDispatcher implements a local LifecycleEventListener interface, and its onStateChanged takes a LifecycleSource together with a real androidx Lifecycle.Event. The event type is already the androidx one, so the only mismatch is the observer interface and the source parameter. I want the class to implement androidx's LifecycleEventObserver directly and take a LifecycleOwner as the source. That is better than adding an adapter that wraps the local listener. The kind-based dispatch in the when block, including kind 0's one-shot removal at ON_CREATE, stays the same. It only uses the event and the source it is given.

The same swap has to happen wherever the local host type is cast or accepted. That means the case 21 cast in TaskRunnable2, the SharedHelper constructor that builds a LifecycleState, and both dispose branches in DisposableAction. The id 2 branch must keep its nullable owner. After that, I should check whether LifecycleSource and LifecycleHost still have any users. A test should register a kind 0 dispatcher on a real LifecycleRegistry and confirm two things: it removes itself at ON_CREATE, and any other first event is reported as a failure.